The navigation and toast helpers in this base activity class are full of redundant explicit casts: the activity is cast to Context when building intents and toasts, and the message string is cast to CharSequence. They add noise and make the helpers harder to read and maintain. I'd like them cleaned up so the code reads naturally, with no change in behaviour.

Right now simpleIntent, stackClearIntent, finishIntent and finishIntentBundle each build their Intent with the Activity cast to Context. showLongToast and showShortToast pass the Activity cast to Context and the String cast to CharSequence into Toast.makeText. Activity already is a Context and String already is a CharSequence, so these are plain widening conversions the compiler does on its own. The casts change nothing at runtime and only clutter the code. I'm dropping them and leaving everything else as it is: the flags, the overridePendingTransition calls, finish(), putExtras and the toast durations. I considered replacing the magic 1 in showShortToast with a named constant, but this is a cast-only cleanup, so I'm keeping that value as it is.

The one thing to check is overload resolution. Intent has a (Context, Class) constructor, and Toast.makeText has a (Context, CharSequence, int) overload and a (Context, int resId, int) variant. Without the casts, an Activity and a String still resolve to the same overloads, so nothing is ambiguous and nothing dispatches differently. Nothing else in the project needs to change. There is nothing new for a test to pin down beyond the build still compiling and the existing navigation and toasts still behaving the same.